Every link tapped inside the app's web view opens in that web view, including pages on unrelated websites. Users can end up browsing other sites inside the driver app with no clear way out. Links that point to other sites should open in the phone's browser, and only our own site's pages should stay in the app. A second problem: when a page fails to load, the loading indicator is never cleared and stays on screen over the error view.

Right now `onUrlLoading` calls `view.loadUrl(url)` for every URL, so links to other sites load inside the web view. I'll compare the host of the requested URL with the host of the activity's own `url` field. When they differ, I start an `ACTION_VIEW` intent and return true. When they match, the page loads in place as before. Comparing hosts with `TextUtils.equals` also handles a URL with no host, where `getHost()` returns null. Such a URL goes to the system too, which is probably what we want. The finish handler has a separate bug. It only calls `progressBarFinish()` or dismisses `loadingDialog` when `isLoadSuccess` is true. So a failed load shows the empty layout with the progress bar or dialog still up. I'll move that cleanup out of the success branch so it runs in both cases.

There is also a leak in the dialog style. A new `MaterialDialog` is built on each page start without closing the previous one, so stacked dialogs can pile up. I'll dismiss any existing dialog before creating the next. The tests should check three things. A foreign URL is overridden, fires an `ACTION_VIEW` intent with that exact data, and leaves the loaded URL at the home page. A same-host page still loads in the web view. After a failed load, the progress bar is `GONE` while the empty layout is visible.